In HomeRepository, request failures from the home-data calls are logged through Logger.b, which is an unclear name and not the usual error-level call. Transport errors and server messages should be logged at error level, so they stand out in the logs and match how other repositories report failures. What reaches the callback must not change.

Each of the three request blocks in HomeRepository handles failure the same way. onError logs strMsg with Logger.b, passes strMsg plus ":" plus errorNo to callback.onError, then calls onFinish. onMessage logs the message text, passes it to callback.onError unchanged, then finishes. Logger.b is an unclear name, and it is probably not the error-level method. In ShopApiImpl the same kind of failure logging is moving from an unclear f.b to Logger.e, so HomeRepository should use Logger.e as well.

The fix is only the logging call. I will switch each of the six Logger.b calls to Logger.e with the same arguments: the text and an empty Object array. The ":" plus errorNo suffix stays, because the comment says transport errors append the error number, unlike onMessage, which passes the text as is. The order of onError then onFinish also stays. Other Logger.b calls may exist elsewhere in the file or in other files, and those still need a look. A test should check that onError still delivers "msg:code", that onMessage delivers the text as is, and that onFinish runs exactly once in both cases. The logging level itself is hard to assert, so a quick check of the log output should do.